The tooltip locators hold the viewport's scroll offset in local variables named `minus`, `minus_x` and `minus_y`. These names read as if the value were subtracted, but it is added to the computed position. Rename them so the intent is clear, with no change in behaviour.

In ToolTipHorizontalLocation the local `minus` holds `view.getViewPosition().x`, or 0 when there is no viewport. Every place that uses it adds it: to the visible width when the mouse is on the left half, and to the negative width otherwise. The name suggests subtraction, which misleads anyone reading the position formula. The comment already calls the value the horizontal scroll offset, so `scrollX` matches both the comment and the arithmetic.

This is a plain rename. The formula, the null-view fallback and `lastY` stay exactly as they are. The sibling locators use the same naming, so I'm renaming them the same way for consistency: `minus` in TableToolTipHorizontalLocator, and `minus_x`/`minus_y` in ToolTipCellLocation. No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that a scrolled viewport still shifts the left-half tooltip by the view's x position.